The Mine tab's study-log tools have no UI tests yet: study history, footprint, browsing history, the check-in calendar, homework and notes. Tests for them need two things. They must reach the main screen already switched to the Mine tab. They must also tap buttons inside confirmation dialogs, such as "确定" after clearing browsing history, and not only buttons on an activity's own window.

Right now the test helper class Ui has tapLast(Activity, String). It collects every TextView matching the words under the activity's decor view and clicks the last one. That only reaches views in the activity window. A dialog has its own window, so its "确定" button can never be found this way. I'll move the search-and-click body into a new overload that takes a root View. The Activity version then just passes its decor view, so its behaviour stays the same. Callers can pass Host.dialog().getWindow().getDecorView() for dialogs. I prefer this over adding a dialog-specific helper, because any view tree works with it.

Every study-log test starts from the Mine tab, so I'll add a helper that builds and sets up MainActivity with Robolectric. It then clicks the fifth child of the second child of binding.navigationBar, idles briefly and returns the activity. The index path is fragile. If the bar layout changes, it will tap the wrong tab or throw, so it probably needs a check against the layout. The tests should pin down that tapping "学习历史" and similar tools from the returned activity opens the expected screens.